This biome sets five per-chunk numbers that the decorator never reads, so its intent has no effect. It should grow no trees, flowers or tall grass, and one patch of small mushrooms plus one big mushroom per chunk. That matches how the program itself reads those values.

Today the RegistryBootstrap constructor writes -100, -100, -100, 1 and 1 into static fields on TypeTag: offsetX, offsetY, offsetZ, scaleX and scaleZ. Feature's decorateBase only reads treesPerChunk and grassPerChunk on the biome's own decorator, so those statics are never used for decoration, and this biome gets whatever the decorator defaults to. The program's own reading of these values is treesPerChunk, flowersPerChunk and grassPerChunk at -100, and mushroomsPerChunk and bigMushroomsPerChunk at 1. I am adding flowers, mushrooms, big mushrooms and the other per-chunk counts to Feature, and decorateBase places each of them. That lets me set the values on this.decorator directly, the same way ForestBiome does, rather than keep a side channel through another class.

Negative counts are fine, because the placing loop runs while i < count, so -100 yields zero attempts. Other code may still read those TypeTag statics, and that needs a look before I stop writing them. ForestBiome's hills field changes to flowersPerChunk in the same way. A test should check that a decorated chunk of this biome gets no trees, flowers or tall grass. It should also check that exactly one big mushroom attempt and one small mushroom attempt run per chunk.